Stored scores lose data. When a score is saved, its lazy-eye collision and prey counts come out equal to the dominant-eye counts. When it is read back, its hoist value comes back as the play mode, and its play mode is never set. Anything that reports per-eye results or filters by play mode therefore shows wrong numbers. A saved score should read back with exactly the values it was saved with.

In ScorePersistence's insert, the "lazy_eye_collisions" and "lazy_eye_preys" columns are filled from getDominant_eye_collisions and getDominant_eye_preys, so the lazy-eye values never reach the database. In two read paths, the row-to-Score mapping calls setHoist twice, the second time with the "playmode" column. That overwrites hoist with the play mode and leaves playmode unset. The fix is to use the lazy-eye getters on insert and setPlaymode on read. The latest-score query also reads playtime with getInt, which drops fractions, so it should use getFloat. That query picks its row with an offset based on the count of every score in the table rather than the filtered rows, which is probably wrong; ordering by id descending with limit 1 returns the newest matching row directly.

For the test I insert one score and read it back with getById. The dominant and lazy counts must differ (3 and 5 dominant, 4 and 6 lazy) so that copying dominant into lazy fails. Hoist and play mode must also differ (1 against PLAYMODE_TIME_CHALLENGE), which probably catches the hoist overwrite. The test sets App.persistence first, since the persistence layer probably depends on it.